In the translate animation's mixed modes, where one axis moves at constant speed and the other accelerates, the constant-speed axis moves too little or not at all for small distances or long durations. Both axes should reach their targets smoothly.

In case 4, velocityX is computed as distanceX / mDuration, and in case 5 velocityY is computed as distanceY / mDuration. Both distance and mDuration are probably integers, so the division truncates before the result reaches the float field. When the distance is smaller than the duration, the velocity becomes zero and that axis never moves. Otherwise it is rounded down, so the element falls short of its target. The truncated velocity does not feed the acceleration formula for the other axis in the same case, so the error stays on that axis.

The fix is to cast the distance to float before dividing, so the division happens in floating point. That is the smallest change and keeps the formulas as they are. I should also check the other cases for the same integer division. A test should use a distance smaller than the duration in cases 4 and 5 and check that the velocity is non-zero and the element arrives at its target.